The "my past results" test for job 48 is meant to cover what the user does: open the list of columns they have results in, pick one, and see that column's results. Today its first half never opens the column list screen. It fetches the column data from the server directly and builds the intent for the results screen by hand. So a broken column list, wrong row text, or a row tap that opens the wrong screen or passes the wrong column name would go unnoticed. The test should drive the real column list screen end to end instead.

Right now the test saves two results, for "焦虑自评" and "睡眠测量". It then posts to AppApi/UserCenter/TestColumn and checks the JSON Data array: two entries, with "睡眠测量" first and "焦虑自评" second. It then starts MyPingCeActivity with a hand-made Intent whose "className" extra comes from that JSON. MyZhiLiaoActivity appears only in the class comment. Its adapter, its row layout and its click-through are never exercised, so the test only proves the endpoint and MyPingCeActivity.

I want to start MyZhiLiaoActivity and find its list by R.id.pull_list_view_0. I cast it straight to ListView rather than unwrapping a PullToRefreshListView as the MyPingCeActivity half does. I still need to check that this screen's layout really uses a plain ListView under that id. After waiting for two rows, I assert the adapter count is 2. I read the second row's R.id.tv_content text to confirm "焦虑自评". Then I perform a click on the view the adapter returns for row 0 and capture the next started intent. That intent must target MyPingCeActivity and carry "睡眠测量" as "className". This keeps the same ordering expectation the JSON checks had, now checked through the UI. Clicking a view built with getView(0, null, columns) only works if the click listener is set inside the adapter rather than via the ListView's item-click listener. If the activity uses onItemClick, I would need performItemClick instead, so that needs a look.

Reusing the captured intent to start MyPingCeActivity lets the second half test exactly what the list hands over, not a copy I build myself. The JSONArray import and the direct post become unused, so I drop the import and add the MyZhiLiaoActivity one. I also tidy the class comment.